The games test for a spin-bonus-eligible user checks the level counter text but not the bar beside it. A bar whose maximum disagrees with the number it is shown next to would pass unnoticed. The test should confirm that the level-2 progress bar's maximum matches the displayed target.

Today the eligible-spin test in GamesTest waits for the balance to read "৳200.0". It then checks that the claim button is enabled and that level2text reads "10". That covers the label only. The progressLevel2 bar next to it is never inspected, so a screen that shows "10" while the bar is scaled to some other maximum would still pass. I want to pin the bar's getMax() to 10, the same value the label shows.

This is a single assertion after the text check. It needs a cast to ProgressBar and the import for it. I'm not asserting the bar's current progress, only its maximum, because the label states the target and that is what the maximum should match. The course test probably gets the same treatment for progressLevel1 against its "15" label, so the two screens are checked the same way.